The Hilt view-model module in this file registers a view model under the opaque name `u`. It also imports the retained and view-model component classes from `app.components` rather than Hilt's own `dagger.hilt.android.components`. It should name `FeedbackHomeViewModel` and use Hilt's component classes, so the map key, the binding and the originating element point at the right class.

Right now `ViewModelModule` ties everything to `u`: the `@OriginatingElement` top-level class, the `@LazyClassKey` on the `isEnabled` key-set provider, the `@LazyClassKey` on `bindViewModel`, and that binding's parameter type. It also installs into `ActivityRetainedComponent` and `ViewModelComponent` imported from `app.components`. Hilt's `HiltViewModelMap` machinery expects the components from `dagger.hilt.android.components`, so I'm switching the imports to those. I'm also naming the real class, `FeedbackHomeViewModel`, everywhere `u` appears. The sibling modules (Challenge, Focus, DateView, Aim, PlanedHolder) get the same treatment, so one consistent fix is better than working around it in each.

All four class references have to change together. The key-set entry and the map binding must share the same lazy class key, or Hilt won't find the factory for the key it advertises. I still need to check that `FeedbackHomeViewModel` resolves from this package or is imported. A useful test obtains `FeedbackHomeViewModel` through a Hilt-backed `ViewModelProvider` and checks that it resolves without a missing-binding error.